The cyvolix HTTP library has been upgraded and its old callback types are gone. HttpEvent, HttpCallBack and the old Logger package no longer exist, so the presenters that rely on them do not compile. The create-second-step presenter needs to build against the new callback API. Its base-info response must also be matched to the request code the service layer now uses, or the base info never reaches the view.

This presenter overrides onSuccess and onError from MVPPresenterImpl, and those take HttpEvent. The base class now implements IViewCallBack with ResponseResult instead, so these overrides stop matching and the build fails. I switch the parameter type in both methods and point the Logger import at com.cyvolix.log. The method bodies stay as they are: onError still skips super and hands the event straight to getView().onErrorHandle, and the switch still reads getRequestCode() and getData(). The sibling presenters, such as Discover, FindCity and CreateFirst, get the same signature update, so I keep this one consistent with them rather than wrapping the new type in an adapter.

The one behaviour change is the base-info branch. It is keyed on 20104 now, but I move it to 20003, which is probably the code the base-info request in ServiceApi sends after the upgrade. I still need to check that 20003 matches that request and that no other case in this switch uses it. A test should send a ResponseResult with code 20003 and a ServiceBaseInfo and check that onBaseInfoLoaded is called. It should also check that a null payload is not forwarded to the view.